Obdator compares equal by id alone, but its hash code mixes in name, INN, KPP, payment fields, contact, email and the flags. Two objects with the same id but different details are equal yet hash differently. This breaks the equals/hashCode contract, so HashSet and HashMap lookups and deduplication can fail. Hashing should agree with equality.

Right now equals returns id == other.id after its earlier checks, while hashCode folds in almost every field. It starts from id, then adds name, inn, kpp, the booleans as 1 or 0, nullable paid, toPaid, contact and email as 0 when null, and also lastOperationDateString, providerType, lastTransactionId and lastPaymentType. Whenever two instances share an id but differ in any of these, equals says true and the hashes differ. That is a contract violation. It is also a trap when an object's fields change after it is put into a hash-based collection.

I could instead widen equals to cover all the fields and keep the combined hash. That would change what "same Obdator" means for every caller, so I'm not doing it. Since equality is defined by id, the hash should be id.hashCode() and nothing more. The comment should say why. toString stays as it is. A test should build two instances with the same id and different name, flags and nullable fields. It should assert that they are equal, that their hash codes match, and that a HashSet holding both keeps only one.